In VBridgeFragment, the login-failure handling compares error codes against a bare -1004 to decide when the user cancelled and the page should go back. The delayed auto-login-failed callback also uses awkward local names, arguments1 and closeBtnStatus1. The cancel check should refer to the shared cancel error code by name, with behaviour unchanged, so the meaning is clear and stays in sync.

Today handleLoginFailure maps errorCode -301 to -1004 and then calls back() when errorCode equals -1004. That -1004 is a magic number for "user cancelled". VCenterService exposes ERROR_CODE_CANCEL, so I'll use that constant for both the remap and the comparison. The remap from -301 stays a literal because I don't know of a named constant for it. I still need to confirm that ERROR_CODE_CANCEL really equals -1004. If it doesn't, this stops being a pure rename and back() would fire for a different code.

The Runnable posted with MainThreadExecutor.postDelayed reads KEY_SHOW_CLOSE_BTN from getArguments() into arguments1 and closeBtnStatus1. I'm renaming these to arguments and closeBtnStatus, but first I need to check they don't clash with variables of the same name in the enclosing method that the anonymous class captures. A test should check that both -301 and the cancel code trigger back(), and that other codes don't.